Web pages that ask the app for a dialog get nothing useful. The page sends a `dialog` action with `type`, `content`, `btn1_txt`, `btn2_txt` and `callback`. The dialog parser looks for different field names, so the button texts and callback are lost and no type is set. Pages need the dialog to show their own buttons and kind, and to answer the tapped button back to their callback.

Right now `CustomDialogParser` reads `typeStr`, `btnText1`, `btnText2` and `callBackName` from the JSON. Pages actually send `type`, `btn1_txt`, `btn2_txt` and `callback`, so those values never reach `CustomDialogBean`. The parser also only stores the type as a raw string and never sets the enum type. Whatever shows the dialog probably can't tell a single-button dialog from a double one, and it has no callback to answer. I'll read the keys the pages use. I'll still keep the raw `type` string in `typeStr`, then match it case-insensitively against the names in `CustomDialogBean.TYPE`. Pages send lowercase like "double", so a plain `valueOf` would throw. When nothing matches, the type falls back to `CUSTOM`, meaning a dialog registered under that name. A missing `type` gives an empty string and also lands on `CUSTOM`; that needs a look to confirm it behaves sensibly downstream.

The test should send a double dialog with "Delete" and "Keep" and callback `onAsk`. It should then check that the button with id `wdialog_quit_btn` reads "Keep", and that tapping it evaluates `javascript:onAsk(1)` in the web view. The bridge parses off the main thread, so the test has to idle the looper until the dialog appears.